The layout binding classes have lines far longer than the rest of the code. The constructor takes every view on one very long line. The `new ...Binding(...)` call at the end of `bind` passes every view on one line. The Javadoc on `inflate` and `bind` breaks at awkward points. These lines are hard to read in review and in side-by-side diffs, and they break the project's usual line-length style. I want these classes wrapped consistently, with no change to their signatures, argument order, Javadoc wording or runtime behaviour.

LayoutFolderMenuBinding has a constructor that takes the root LinearLayout and ten View fields, from menuAccount through menuTheme, in a single declaration line. `bind` ends with a matching one-line `new LayoutFolderMenuBinding(...)` call that lists all eleven arguments. The `inflate` signature already wraps, but it splits before `boolean attachToParent`, and its first line is still long. The two Javadoc comments are wrapped unevenly: one is a single overlong line, and the other breaks at "first one / not found". Nothing here is wrong functionally. The problem is only the width and how inconsistently the lines wrap.

I reflow these lines and leave everything else alone. For the constructor, I keep the first parameters on the declaration line and put the rest on continuation lines indented two levels. The `new` call in `bind` gets the same treatment. For `inflate`, I move the break so that `@Nullable ViewGroup parent` and `boolean attachToParent` share the continuation line. I rewrap both Javadoc sentences without changing a word. I could put one parameter per line, but that would make this eleven-parameter constructor very tall. Packing continuation lines keeps them compact and matches the `inflate` wrapping style the file already uses.

The main thing to get right is that the token sequence stays identical. Parameter types, names, annotations and argument order must match exactly, because the constructor is public and `bind` depends on positional order. The labeled `missingId` block, the cast to LinearLayout and the NullPointerException message all stay as they are. The same reflow applies to the other binding classes, such as LayoutAttachmentMediaItemBinding, LayoutCardInfoBinding, LayoutTopBarBinding and LayoutItemAttachMediaBinding. The break points differ slightly between them: constructor lines break after different parameters. So I will check each one by eye instead of assuming one fixed rule. Any other binding classes in the project probably need the same pass and still need a look.

There is no behaviour to test beyond what already exists. The project has to compile, and a formatting or line-length check, if the build has one, should pass on these files. A whitespace-insensitive comparison of the old and new sources would show that only layout and comment line breaks changed. Existing tests that inflate or bind these layouts should keep passing unchanged.